In My cellar, each row's menu offers "Remove all bottles from cellar", but this action is not trustworthy today. It is not clear that it takes every bottle out the way the cellar sheet on a wine's page does, or that the backend ends with none. Choosing it should take out all of that wine's bottles in one go, leave the user with zero in the backend, and drop the wine from My cellar. The behaviour also needs a test, like the existing ones for the cellar button and for removing from My wines, so it cannot quietly break again.

Right now the row menu's listener, WineActionsMenuListener, handles action_remove_all_bottles_from_cellar by calling WineListAdapter2.updateCellarCount(holder, 0, CellarHistoryType.consume). That routes a menu action through adapter code tied to a view holder and a target count. It is a different path from the one the cellar sheet uses to take bottles out. Probably that is why it cannot be relied on to record the removal or to clear the row.

I want the menu to do what the sheet does: write one consume record covering all the bottles. The worker already has AddCellarRecordWorker.addCellarRecordLocally. So the listener builds a UserCellar with the vintage id, CellarHistoryType.consume, the current userVintage.getCellar_count() as the quantity, and the current date, and passes it along with the userVintage. I prefer this to patching updateCellarCount. With one consume record for the full count there is no separate bookkeeping that could diverge, and it will probably sync the same way sheet edits do. That needs the UserCellar, AddCellarRecordWorker and Date imports in the listener.

The quantity comes from the cellar count the user vintage holds when the menu is tapped. If that count is stale, the record could be off. It is worth a look at whether the row's userVintage is refreshed after the sheet changes it. The test covers this by adding bottles on the wine page before opening My cellar.

The test signs anna in and opens vintage 23, the 2018 Rioja Crianza. Per seed.json she has none of it in her cellar. It presses plus twice and saves, then checks through bottlesInCellar that she has 2. Next it opens My cellar from the profile tab, taps the row's more button, and finds the popup's ListView. It looks up the item whose id is action_remove_all_bottles_from_cellar, asserting the item exists, and clicks it. It then asserts bottlesInCellar(23, 0) to show the backend reaches zero. Finally it idles until the "Rioja Crianza" row goes away and asserts it is gone. I also extend the class doc to describe the new behaviour.